Two SDK error paths have no test coverage. The first is configSdk being given a config that will not parse, which should answer error 311. The second is a registration status check from the application-context path, with a clientId that matches no stored customer, which should answer 305 and clear the stored customers. Without tests, a regression in either path could go unnoticed.

The error-code tests already pin 305 for checkRegistrationStatus when the flag is true and the customer is unknown, and 308 for updateConsent without a uid. There is no test for a configSdk call whose config does not parse. There is also none for the false-flag variant of the status check, which I take to be the application-context path. That variant probably also clears stored customer data, and nothing asserts it. I am adding tests rather than changing SDK code, because the behaviour should already exist. Both tests need checking against the SDK to confirm they pass.

For the parse failure, I build on the harness's config() and add an unexpected property, "rootedPackageInf", which probably trips strict parsing. I call sdk.configSdk directly rather than through configure, so the failure comes back on the probe. The test should assert that the error code is "311". For the status test, I register first so a customer exists. Then I reconfigure with "CUST9" and pass the CLIENT clientId with the flag set to false. The test should assert "305" and that getCustomerData()'s customer list is empty afterwards.